The parameter names on the connection and URL methods of WnsService and WnsClientImpl don't match each other or what the values mean. The interface says path, index and forwardAddr, and the client says streamType and streamId. Callers reading the signatures can't tell that these take a connection type and a URL string. They should be named consistently and accurately.

Right now WnsClientImpl.openConnection takes (int streamType, String streamId) and buildUrl takes (String streamId). Both just pass these through to HttpClientFactory.createConnection and HttpClientFactory.toUrl. The WnsService interface declares the same methods with different names again: buildUrl(String path) and openConnection(int index, String forwardAddr). None of these names describe what is passed. The string goes to toUrl, and the Javadoc talks about the string forming a URL. Calling it a stream id or a forward address is misleading, so url fits. The int is a connection type, so type fits. I'm renaming the parameters in both the interface and the implementation so they agree.

Java parameter names aren't part of the method signature. That means no caller, override or binary contract changes, and behaviour stays identical. Any Javadoc @param tags that use the old names probably need updating too. There is no new behaviour for a test to pin down, so compiling and running the existing tests should be enough.